Today, when a row whose country is the default matches one of its campaigns, the scan stops right there. Country-specific rows further down are never examined. A user's real country configuration can then be masked by the default entry. The default should act only as a fallback, and later rows should still be checked.

The loop walks the country rows. When the current row's country equals DEFAULT_CONTENT_KEY and no type has been found yet, it splits curCountryCampaignList and checks for a match, recording the result in useDefaultType. On a match it breaks out, so any later row for the user's actual country is never reached. The fix is to continue past the rest of that row instead of breaking, so the scan goes on to later rows. That also means the default branch must not run again once useDefaultType is set. So I'm adding useDefaultType == null to its guard, and the first default match stays in place.

I'm not moving the default rows to the end or doing a second pass. That would restructure the loop, when the intent is only "fallback, don't stop." A few things still need a look. First, how useDefaultType is consumed after the loop. Second, whether type takes priority over it. Third, whether the wildcard branch (curCountryCampaignList == DEFAULT_CONTENT_KEY) interacts with this. Tests should cover two cases. In one, the default row matches and a later country row matches, and the country result should win. In the other, only the default row matches, and the fallback should still apply.